The account DAO carries a block of alias methods that only forward to the real queries under other names. This makes the API confusing and duplicated. The aliases should go, and every caller, including the monthly bar chart builder, should use the canonical query names.

Right now MonthlyBarChartBuilder computes month-over-month expenditure by calling accountDAO.sumByAndYearMonth. It computes per-bank totals through accountManageDao.sumByNameAndYearMonth. In AccountDao those are one-line wrappers that forward to sumByDateAndType and sumByNameDateAndType with the same arguments. The same block also holds querySum, queryBudget, queryPage and other forwarding aliases. I'm deleting that whole block, so this builder has to call the underlying methods directly. Otherwise it stops compiling.

The wrappers pass the date, name and type through unchanged. Calling the targets directly should therefore return the same integers. The existing divide-by-100 conversion and the "0.00" rounding stay as they are, so chart values shouldn't move. I shouldn't assume accountManageDao and accountDAO share a type. I need to check that sumByNameDateAndType exists on whatever accountManageDao is. Other screens probably still call the removed aliases and need the same renaming. A test should check that the chart's expenditure and bank amounts for a fixed dataset don't change.